In the recording-list handling of RecordFragment, the loop that builds RecSongInformation entries uses local names that are hard to read or misleading. There is "devicelindex", which looks like a typo, "strings" for the parts of a split index, and "split" for the song index kept from before the first "#". Anyone reading or debugging the received-recordings code has to stop and work out what each variable holds. I want these locals to have clear, correctly spelled names that say what they contain. Behaviour, log content and the data stored on each entry must stay exactly as they are.

For each received recording, the loop reads the song index, the http path, the rec index and the device index from CooKaraClientLib. It splits the song index on "#". If that gives more than one part, only the first part becomes the RecSongIndex. Otherwise the whole string is used. In both branches the name is the text after the last "/" of the http path. The device index sits in a local called devicelindex, which looks like a misspelling of deviceIndex. The split result is held in "strings", and its first element in a local called "split", which reads like a verb and says nothing about holding the song index.

This is a pure readability cleanup. I'll rename devicelindex to deviceIndex, strings to indexParts, and split to songIndex. I considered also pulling the duplicated construction of RecSongInformation out of the two branches. The branches differ only in which index they store and in their log lines, so that would be neat. But it widens the change past naming and risks reordering the log output, so I'll keep the structure as it is. The existing comment above the if already explains the "#" rule, so it stays.

All of these are method locals inside this loop, so no other file refers to them. Every use has to be updated together. That covers the first debug log, the setDeviceIndex calls and log lines in both branches, setRecSongIndex, and the "L>1" log. One stale reference would fail to compile, which at least makes a missed spot obvious. The log message text and the order of the concatenated values must stay identical, since someone may be reading these logs.

Behaviour does not change. The condition is still indexParts.length > 1, and the first element is still taken. An index with no "#" still goes to the else branch unchanged. A test would feed a list with one index containing "#" and one without. It would check that the stored RecSongIndex, RecSongName, RecIndex, DeviceIndex and RecSongHttp are the same as the current code produces.